LivePlayerWrapper no longer lines up with the shared utility and live-info APIs it depends on. It still imports CommonUtils from the old common package. It still reads live-info fields under names that have since been renamed. It still calls helpers for notifications and timestamp formatting that the utility class now exposes under different names. The wrapper should compile against the current APIs again. Player disabling, player log capture, the room-data reload request and monitoring reports should all behave as before.

The constructor checks GlobalState.getLiveInfo().playerDisabled to decide whether to call iniPlayer(). The player setup attaches a TMEVideoPlayLogCallback only when logEnabled is true. Both playCurrentStream and the reload path fire CommonUtils.logEvent("loadRoomDataEvent") when streamInfo is null. The VideoPlayMonitor report builds its time field with CommonUtils.formatTime(0). Every one of these names now points at something that has moved or been renamed. CommonUtils lives in the util3 package. The live-info flags are now called playerDisable and playerLogSwitchOpen. The empty-event helper is postEmptyNotification, and the formatter is formatDateTime.

Other callers are getting the same treatment. Config-refresh code moves from report to postEmptyNotification. PopTVShatterPanel and TMESPopTvActivity switch to the util3 CommonUtils. So I'll do the plain rename and change no behaviour. I could add a shim under the old names, but that would leave two parallel APIs. The rest of the codebase is already moving onto the new names, so the shim isn't worth it.

I need to make sure "loadRoomDataEvent" is still the exact string passed. Whatever listens for it should keep getting the same name. That still needs a check against the listener side. The condition logic stays as it is: negation of the disable flag in the constructor, plain truth test for log capture. Only the field names change. I should confirm that formatDateTime(0) produces the same format that the report consumers expect. DeviceInfo2 already comes from the device package here, so it doesn't change. A test should pin down three things. With streamInfo null, both playback entry points post "loadRoomDataEvent". With playerDisable true, the player is not initialized. The log callback is attached only when playerLogSwitchOpen is set.